The banner view states use inconsistent property names for the same ideas. One says headline, another title, another header. One says description, another content. Image and alignment fields are also named differently. Field names should follow one vocabulary across banner states, so that mappers and composables read the same way and are easier to maintain.

WideBannerStateMapper builds a WideBannerState. It takes the text and background colours from the component, falling back to white and black, and sets every vertical alignment to ContentAlignment.Center. The values are fine, but the parameter names drift from the sibling states. description, backgroundImage as a bare URL string, and the long "TextVerticalAlignment" suffixes do not match what the other banner states are being moved to. I rename the parameters to header, headerColor, headerAlignment, content, contentColor, contentAlignment, backgroundImageUrl and backgroundAlignment. backgroundColor keeps its name. The values passed in stay exactly as they are. The rename is purely about naming, so I don't change any mapping logic, colour fallbacks or the getOrNull wrapping.

The WideBannerState class itself has to be renamed to match. So does every composable or preview that reads these fields, and those still need a look. The sibling mappers for the lean sale, category, just-landed and top-categories banners are renamed in step. Mapper tests that check field names need updating. They should confirm that the headline colour falls back to the text colour, and that the background image URL comes from the mobile image.